The preferences repository exposes the current country and language under several different names: `language`/`country`, `languageCode`/`countryCode`, `getLanguageCode()`/`getCountryCode()`, and a "save" versus "set" verb for the automatic job alert data. Callers should read these values through one consistent pair of accessors, so the API is predictable and every caller reads the same values.

Right now this deep-linking service reads `preferencesRepository.language` and `preferencesRepository.country` with Kotlin property syntax in `buildListingUri`, `getLocaleCode` and `isSupported`. Other callers reach what are probably the same values through `countryCode`/`languageCode` or `getCountryCode()`/`getLanguageCode()`. I'm settling the repository on a single function-style pair, `getLanguage()` and `getCountry()`, and every caller moves to it. I'm not keeping the old names as aliases, because that would preserve the inconsistency this is meant to remove. If the repository becomes plain Kotlin functions, the property-style access here probably stops compiling. That is why this file needs explicit calls rather than being left alone.

Behaviour here must not shift. Language is still lowercased and country uppercased with `Locale.UK`. `getLocaleCode` still builds the code from the stored language and the host suffix. `isSupported` still compares the stored country with the deep-link country as-is. Beyond this file, the criteria, listing, alert and job-agent callers change too, as does `saveAutomaticJobAlertData`, which becomes `setAutomaticJobAlertData`. Test mocks that stub the old names also need updating. A test should pin down that `buildListingUri` and `getLocaleCode` produce the same locale strings as before, for example "de" and "DE" giving "de_DE".